Several identifiers in the app are misspelled: the JiSu key helper `getAccountInfroJiSu`, the `moeyLevel` field on `ConstellationItem`, and a few names in the photo editor. The typos make the code harder to read and search, and they invite more mistakes when new callers copy them. Every misspelled name should be corrected, and every caller should stay consistent so the app builds and behaves exactly as it does now.

In this fragment, `loadFortune` calls `getAccountInfroJiSu` to get the app key and then launches the fortune request. It builds a `ConstellationItem` and fills it with `moeyLevel = fortune.money`. Later it reads `item.moeyLevel!!` back into the `rb_money` RatingBar. Both names are plain typos: "Infro" should be "Info" and "moey" should be "money". Nothing else about the logic is wrong. I am renaming to `getAccountInfoJiSu` and `moneyLevel` and leaving the rest alone: the period argument, the toast text on failure, the early return when the view is gone, and the non-null assertions.

A straight rename is simpler than adding a correctly spelled alias and deprecating the old name. Both symbols are internal to the app, so keeping the old ones has no benefit. The cost is that every reference must move in the same step. That covers the definition of the ext function, the `ConstellationItem` property, this fragment and `HomeFragment.getRateList`. Any other callers of either name still need a check. Because `moneyLevel` is used as a named constructor argument, missing a caller will fail to compile instead of misbehaving quietly. The same pass fixes `iamgeUris` and `addResouceId` in the photo editor. If anything serializes `ConstellationItem` by property name, the key would change, and that is worth a check. A clean build is the real test. After that, the constellation screen should still show the money rating in `rb_money`.